In the edit-invoice screen, the code that takes the projects returned by the project picker uses the names `list1` and `prjList1`. Next to `list` and `prjList`, these names are hard to tell apart and say nothing about what the values are. The same block in the add-invoice screen has the same problem. Readers need names that make clear these are fresh copies of newly picked projects appended to the adapter. Behaviour must stay exactly the same.

In EditKPFragment, when picked projects come back, the code builds `list1`. For each `prjList` in `list` it creates a new KPPrjList `prjList1`, copies eight fields into it (detailId, prjInfoId, prjManager, prjManagerCn, prjMoney, prjCode, prjName, isFullInvoice) and adds it to `list1`. It then calls `adapter.add(list1)`, resets the adapter on `rcvKPPrj` and recomputes KPAmount. The only problem is readability. `list1` next to `list` and `prjList1` next to `prjList` force a reader to track which is the incoming data and which is the copy. The nearby comments talk about "new projects" and copies, so I will name the collection `newPrjs` and the per-item object `copy`. I am not extracting a shared copy helper here, even though AddKPFragment repeats the same field-by-field copy. That would be a structural change, while this is meant to be a pure rename.

AddKPFragment has the matching `list1`, so I rename it to `newPrjs` there as well to keep the two screens consistent. Its per-item variable is already `prjList`, so that one stays. Nothing outside these local scopes refers to the old names, so no other code needs to change. The StringUtils.isNotBlank and size checks, the copied fields and the amount calculation stay exactly as they are. A test should check that picking projects on either screen still appends copies with those eight fields and produces the same total as before.